Saving or reading the sort and filter preferences can fail once a second UserManager exists in the same process, because DataStore allows only one active instance per file. The preferences should keep working no matter how many UserManager objects the app creates.

Right now the dataStore property is an extension on Context declared inside UserManager, using the preferencesDataStore delegate with the name "prefs". Because it is a member, every UserManager instance gets its own delegate, and so its own DataStore for the same file. DataStore permits only one active instance per file in a process. When a second UserManager touches the store while the first is still active, for example a screen and a sheet each making their own, it probably throws instead of sharing. The fix is to move the delegate to file level, so there is one store per process. The comment should say why. Making UserManager a singleton would also work, but it would change every call site.

The keys in the companion object and the storeFilter logic stay as they are. With the store now a process-wide singleton, tests that share one Robolectric process need a way to reset it between tests, and the database needs the same. A test should create two UserManager instances, write through one and read through the other, and confirm that no error is thrown and the stored filter comes back.